The lane-independence tests for BitsliceRound and StateTransform look up the state words to flip by name through a private helper that only searches the test's WORDS collection. Any name not in that collection, probably the f-words such as "f2" or "f83", fails with a bare AssertionError and no real diagnosis. The tests should resolve any named word declared on CipherState.

Today assertLanesIndependent picks four names ("w3", "w43", "f2", "f83"), resolves each through field(), which walks WORDS and throws AssertionError(name) when nothing matches, then XORs bit `lane` into that word of state b. The lookup's reach is whatever WORDS happens to hold, so the test is tied to how that list was built and not to CipherState itself. I'll drop the helper and ask CipherState.class.getDeclaredField(flipped) directly. A missing name then surfaces as NoSuchFieldException, naming the field. Because that is a checked ReflectiveOperationException, the throws clause on assertLanesIndependent widens from IllegalAccessException to ReflectiveOperationException, and bitsliceRoundKeepsBitLanesApart and stateTransformKeepsBitLanesApart widen with it.

One thing to check: a Field from getDeclaredField starts non-accessible. If the WORDS entries had setAccessible(true) applied and the words are private, setInt and getInt would now throw IllegalAccessException, so I need to look at the field modifiers and whether the test sits in the same package. WORDS itself may still be used elsewhere in the test and probably stays. The tests should still fail only when a flip leaks outside its lane, for every listed name and for lanes 0, 13 and 31.